The personal-centre profile is passed around as a `Vote` model, and its fields are read through vote-named getters. `getCreateTime` stands for the phone number, `getMaxChoice` for the bound-child count, and so on. This makes the account, rank, basic-info and person screens hard to read and easy to get wrong. The profile should have a model with getters that name what each field actually holds.

In `onStart`, a verified caller is expected to pass the "personmsg" extra, which is cast to `Vote`. The phone shown in `numberView` comes from `getCreateTime`, falling back to `AppPrefs.getPhone` when that is null or empty. `childCount` comes from `getMaxChoice`. The comments even have to explain that mapping, which is the real problem: the type and getter names say nothing about the data. The same mapping repeats across the other screens. `getTitle` is the avatar, `getSubtitle` the name, `getCreator` the identity, `getCount` the new-message count, `getDeadline` the child name, `getOptionsText` the score and `getResult` the ranking. I use a dedicated `PersonalProfile` with `getPhone`, `getBindingCount`, `getAvatar`, `getName`, `getIdentity`, `getNewMessageCount`, `getChildName`, `getScore` and `getRanking`, and keep the extra key "personmsg" unchanged. Renaming comments alone would leave the misleading getters in place.

This screen's behaviour must not change. The null or empty phone fallback stays. A missing extra still leaves `msg` null and throws. Every sender of "personmsg" and every reader of `UserProfileResponse.getUserProfile()` has to move together, because a leftover `Vote` cast would fail at runtime, not at compile time. That covers `PersonFragment`, `PersonRankActivity`, `PersonBasicmsgActivity` and probably others that still need a look. A test should pass a `PersonalProfile` extra and check that the phone and binding count are shown, including the fallback when the phone is empty.